The RequestParams singleton accessors carry an unclear "3" suffix (getInstance3, initialize3), while its own error message already tells callers to use initialize and getInstance. The public names should match the message and the usual singleton convention, so callers are not misled.

RequestParams exposes getInstance3 and initialize3. getInstance3 throws an IllegalStateException until the instance exists, and that exception's text asks callers to call initialize(context,sensorHelper) before using getInstance(). Neither of those names exists today, so anyone following the message hits a method that isn't there. The javadoc comments also refer to initialize3. The suffix carries no meaning I can find, so I'm renaming both methods to the plain names the message already uses. I'm not changing the message instead, because initialize and getInstance are the conventional names. Behaviour stays the same: the first initialize call creates the instance, and later calls keep it but detect the country again.

Because this is a public rename, every caller has to move with it. That covers AppContext's initialize call and the getInstance users in this fragment action executor, ActionRequestTask, GeoFragment, BaseLayerFragment and ShareUploader. In this file, both the POST branch (resolveJsonParams) and the non-POST branch (buildUrlWithParams) are affected. I'll grep the project for any remaining "Instance3" or "initialize3" references and fix the comments too. A compile is the main check. A small test could confirm that getInstance throws before initialize and returns the same instance afterwards.